The internal-subtitles accordion header in the home screen doesn't compile against the current theme and header APIs. It imports a theme object from an unclear package `K` and passes `accentColor`, `isExpanded` and `onToggle`, names that `AccordionHeader` no longer accepts. It needs to build again, with the same colour, expanded state and toggle behaviour.

Right now `InternalExpandedHeaderSlot` pulls `r_2` from `K`, reads an accent colour with `r_2.a.a(currentComposer, r_2.b).I()`, and hands it to `AccordionHeader` as `accentColor`. It also passes the expanded flag as `isExpanded` and the remembered `ToggleInternalExpanded` as `onToggle`. The header's parameters now appear to be `backgroundColor`, `expanded` and `onClick`. The theme accessor's result apparently isn't a Compose `Color` directly, so it has to be converted.

I'll alias `MaterialTheme` as `r_2` and wildcard-import the project's compat package. That keeps the accessor chain unchanged and avoids rewriting every call site. `.toColor()` presumably comes from that package; that still needs a look. Then I rename the three arguments and keep the values the same. The sibling file, online and subtitle-list slots, and the sub-mode label need the same import swap and conversion. A test should pin down that the header renders with the `I()` colour and that tapping flips the `MutableState`.